Execution-plan traces do not yet cover MongoDB sources or queries run by the embedded MPP engine. Plans that contain a MongoDB wrapper or route, or an MPP plan with its stages, need to print in the trace like every other node. MongoDB should appear by name wherever the wrapper or route type is shown. MPP stages should appear nested under their plan, and each stage's own operators nested under the stage, following the usual indentation and the hide/remove dynamic-information modes. Where a temporary or remote table name is printed, it should come from the table-name value the plan now carries.

The printer visitor builds a text trace by visiting each plan node and storing the text in `result`. It has one overload per plan type. The visitor interface now declares four more: the MongoDB wrapper plan, the MongoDB route plan, the MPP execution plan and the MPP stage plan. Until this class implements them it will not compile, so adding those overloads is the core of the work. The two integer-to-name switches also stop at SALESFORCE (18) and SAPBWBAPI (11), so a MongoDB node would print a null type name. The second switch is probably the route-type mapping, because the new route visit goes through `getRoutePlanTypeToString`. I am mapping 19 and 12 to "MONGODB" in those switches. The codes on the VO side still need a check to confirm they match.

For the MongoDB wrapper I am copying the pattern the other wrappers follow: `getPrefix`, then `getRoutePlans` indented one tab deeper, then `getSufix(tabulation)`. The route visit prints the tabulation, the route type name, " ROUTE (", the properties from `getPropertiesString` one tab in, and a closing parenthesis on its own line at the current tabulation. MongoDB has nothing in its trace that differs from the generic wrapper and route fields, so a new layout would only add inconsistency.

The MPP nodes are different. `MPPExecutionPlanVO` and `MPPStagePlanVO` extend `ExecutionPlanVO` directly, not `VDBAccessPlanVO`. They have no `getType()` and none of the VDB-specific fields, so the VDB access-plan printing cannot be reused. I am writing one private helper, `visiteMPP`, that takes a header ("MPP PLAN" or "MPP STAGE"). It writes the header and " (", then the shared properties at one extra tab. It then builds a child `ExecutionPlanPrinterVisitor` at that deeper tabulation and uses it to visit each sub-plan, writing each result on a new line. It ends with a closing parenthesis at the original tabulation. The child visitor gets the same `hideDynamicInformation` and `removeDynamicInformation` flags so the modes carry down through stages into their operators. One child visitor is enough for the loop, because each `accept` overwrites its result before I read it.

Edge cases: `getSubExecutionPlans()` can return null on these VOs, because the field is only set through the setter. I guard against null so that a plan with no stages prints just the header, the properties and the closing parenthesis. An empty list gives the same output.

Two existing spots also need to change: the "temporal table name" line in the node that prints even in remove mode, and the "remoteTableName = " line. Both read `getRemoteTableName()`. The value they need is now exposed as `getTempTableName()` on that VO, probably as a rename, so both must switch or they will not compile. I am keeping the printed labels the same so existing trace readers and expected outputs stay valid. Other callers of the old accessor elsewhere in the project still need a look.

Tests should check the following. An MPP plan with two stages, each holding a child node, prints with three levels of indentation and balanced parentheses. A stage with null sub-plans prints cleanly. Remove mode propagates into nested stage children. A MongoDB wrapper and route print "MONGODB" as their type and not null. The temporary-table node prints the temp table name value.